The Robolectric tests hand result intents back to the calling screen themselves, each in its own way. This duplicates what the system does and can hide whether the real result delivery works. The shared test host should return results and end finished screens on its own, as a device would.

Right now `pick` in SettingTest clicks an option in TypeSelectionActivity. It then calls `shadowOf(caller).receiveResult` with the picker's intent, result code and result intent. ProfileTest's `returnTo` waits for `isFinishing` and does the same. PaymentTest's `back` goes further: it drives the finished activity's controller through pause, stop and destroy, delivers the result only when a flag asks for it, and restarts the screen below. Each test copies the system's job in a slightly different way. The `forResult` flag can also be wrong about whether a result is expected.

The host should do this once. When an activity finishes, the host destroys it, gives its result to the caller if that caller started it for a result, and brings the caller back. The helpers then only wait for `isDestroyed` rather than `isFinishing`, since destruction now means the handoff is done. `pick` keeps a 5000 ms wait. The `caller` parameter is probably unused after this, but I keep it for now. The host change itself lives elsewhere and still needs a careful look. A test should pin down that the chosen type shows up in the caller after the picker is destroyed, with no manual `receiveResult` call.